On a channel's events page, tapping the event that is on now does nothing, because playing an event is wired to a no-op. The live event should play its channel at the event's date, with the player shown. This way the events list becomes a way into live TV and not only into detail pages.

Today `mainTabsGraph` passes `{ _, _, _ -> }` to `eventsRoute` as the play callback. Non-live events already open their detail page through `openRoute(detailRoute(it, "event"))`, but the live one goes nowhere. The play action needs the bound player service and the app state, and those are available in `MainNavHost`, not in the tabs graph. So I add a `playAt` parameter of type (Long, RecommendationSource, Date?) to `mainTabsGraph` and default it to a no-op, which keeps other callers working. `MainNavHost` supplies it: it invokes `ItemDateAction(playerService)` with the id, source and date, then calls `appState.showPlayer()`. The date is nullable, so `ItemDateAction` probably needs to handle a missing date, and I still need to check that. Because another parameter follows, the trailing lambda for `navigateToAccount` has to become a named argument.

The test goes back from the detail page and taps the live event. It then fetches `PlayerConnector`'s callback from Koin, casts it to `PlayerServiceCallback`, and asserts that the service's `playerController` state is `PlayerState.Active`. That pins down that playback actually starts, not only that a screen opens.